The video details pager fragment still imports DateManipulationHelper from the old match-center utilities package in the legacy filgoal UI. Date formatting for these newfilgoal pager pages should use the helper in the newfilgoal utils package, so the screens stop depending on the old match-center code.

This fragment shows one page of the video details pager: title, date, views, text and picture. It formats the date with DateManipulationHelper, which it imports from com.renvodex.filgoal.ui.activities.matchCenter.utilities. That is an odd dependency for a newfilgoal screen. The album details pager page has the same import, so I am moving both fragments to com.renvodex.newfilgoal.utils.DateManipulationHelper together. I am only changing the import. I am not keeping a local alias or copying the formatter. The call sites should stay unchanged, but I still need to confirm that the newfilgoal helper exposes the same method names and signatures that these fragments call.

While I am here, I am also cleaning up unused imports in several other files, such as ViewGroup, ArrayList, Config and List. None of that changes behaviour. For testing, the video and album details pages should show the same formatted date as before for a known timestamp, including any relative or localized wording. The build should compile with no reference left to the old matchCenter helper from these pager fragments.